The heart-rate auto-detection screen refers to the bracelet BLE manager by its full package path at every call site: the connection check, the mode query, the period query and the mode toggle. This makes the screen noisy to read and out of step with screens such as the device screen, which import the class and call it by its short name. I want this screen, and the alarm list and alarm edit screens that have the same habit, to read cleanly. Their behaviour must not change at all. This is a readability cleanup, and it should make later edits to these BLE calls less error-prone.

At present, AutomaticDetectionHeartActivity writes com.vise.baseble.BraceletManager out in full everywhere it talks to the bracelet. That covers the isConnected check and getHeartRateDetectMode when the screen sets up its EventBus subscription, and the isConnected plus frequencyOpened guard in front of getHeartRatePeriod on resume. It also covers setHeartRateMode, which sends the opposite of the current switch state, the getHeartRatePeriod fallback on the first state reply when frequencyOpened is false, and the isConnDevice helper that shows a not-connected toast. The logic works. The qualification is only clutter, and it makes this file look different from code that already imports BraceletManager normally.

I'll add a single import of com.vise.baseble.BraceletManager and shorten each call to the simple name. I'm choosing a plain import over a static import of the methods, because keeping BraceletManager visible at the call site makes clear these are device commands and not local helpers. That matches how the device screen calls BraceletManager.instance. Every condition, argument and call order stays the same: the mode is still computed as switch1.isChecked() ? 0 : 1, and the frequencyOpened branches are untouched. The only risk is a name clash. I should check that no other BraceletManager is imported or declared in the package, because that would make the simple name resolve to the wrong class.

The alarm list and alarm edit screens get the same treatment for BraceletManager and LogUtil. The device screen gets it for BluetoothUtils. None of this needs a behavioural test. A clean compile proves the imports resolve. A quick check that toggling the heart-rate switch and returning from the frequency screen still send the same requests confirms nothing moved.